The floating-button API in the com.petterp.floatingx package is hard to use and read. Its entry points have unclear names like oQoOQOo_2, oQoOQOo and QoO00Q. Callers in MainActivity and the Robolectric tests should use readable names that say what each call does. The floating button's behaviour must not change.

Right now MainActivity installs the floating button through oQoOQOo_2.install, passing the activity, ConfigKeys.configKey24, the button, overlay.getGravity() and overlay.getSlotSize(0). The tests get the button back with oQoOQOo_2.oQoOQOo(key).QoO00Q(). Nobody can tell from those names that the first call looks up a controller by key and the second returns the view. I'm renaming the entry class to FloatingX, the lookup to control, and the accessor to getView. I'm keeping the same call shape rather than adding a wrapper around the old names, because a wrapper would leave the unclear names in place.

All the callers need updating at once: MainActivity, OverlayManagerTest, ConfigManagerTest and MainActivityTest. Any other code that uses these names still needs a look. The existing tests already pin down the behaviour. The button must sit under the decor view, its width must equal the first slot size, it must stay on one line, and it must hide and show around full-screen ads. They should pass unchanged apart from the new names.